SortComparator no longer matches the model classes it sorts, so it fails to build and the lists it orders cannot be sorted. Its tie-breaks use the field names priority, order and rank, and a ranks map on a cache entry. The ad, schedule and transport-type data now use a sort order field, and the city data holds transport types keyed by code. The delegate comparators are also cast to specific comparator classes. The comparator should compile against the current data and order items as its comments say, so that ads, schedules and transport groups appear in their intended order again.

SortComparator is one class that switches on a case number. Most cases first ask a delegate comparator and, only on a tie, fall back to a key comparison through Parallel.compareKeys. Case 0 breaks ties on AdInfo.priority, passing right before left so that equal items come out in descending order. Case 6 breaks ties on ScheduleInfo2.order. Case 14 looks up each map entry's key in a ranks map on a CacheEntry delegate and compares TransportType.rank. The delegates are cast to FieldComparator or ValueComparator depending on the case.

The cause is drift between this class and the data it sorts. As far as I can tell, the ordering field on ads, schedules and transport types is now sortOrder. The transport types sit on CityData in transportTypesByCode, and that CityData is what gets passed as the delegate for case 14. I still need to confirm that map's name and value type on CityData, because CityData also exposes routesById, which the new route-group code relies on. Parallel has no compareKeys yet. It is being added alongside this work as a thin wrapper over Kotlin's compareValues, which puts nulls first, and that matches what the tie-breaks expect.

For the delegates, I cast to the plain java.util.Comparator interface rather than to a concrete comparator class. Each case only ever calls compare, so naming a concrete class buys nothing. It also breaks with a ClassCastException as soon as the code that builds these comparators passes some other Comparator, such as a lambda or a compareBy chain, which is how the new route grouping builds its ordering. The code suggests another route: keep FieldComparator and ValueComparator and make sure every caller builds one. That would tie this class to constructors it does not need, so I am not taking it.

For case 14 I keep the existing semantics and only swap in the new names. A code with no entry in transportTypesByCode, or one that maps to null, gets Integer.MAX_VALUE and sorts after every ranked key. One thing needs a look: the conditional mixes TransportType.sortOrder with an int constant. If sortOrder is a boxed Integer that can be null, the conditional would unbox it and throw a NullPointerException. If it is a primitive int, that cannot happen. Case 0 keeps its reversed argument order on sortOrder, so the "descending on ties" comment stays true. Case 15 keeps its Math.abs tie-break, so presets of -3 and 3 still compare equal.

Beyond this file, the other cases that already cast to FieldComparator or ValueComparator and were left as they are deserve a quick check for the same hazard. Whoever constructs SortComparator with case 14 must now pass CityData, not a CacheEntry. I will grep for the places that construct it with that case number.

Tests should pin down the following behaviour:
- Case 0: when the delegate returns 0, the higher AdInfo.sortOrder comes first.
- Case 6: ties are ordered by ascending ScheduleInfo2.sortOrder.
- Case 14: keys missing from transportTypesByCode, and keys mapped to null, sort after all ranked keys, and ranked keys follow sortOrder.
- Case 15: presets differing only in sign tie.
- Delegates: a plain lambda comparator is accepted as the delegate without a cast failure.